In SaveAsDialog2's view adapter, the overridden methods setSaveEnabled, setPathVisible and switchTab take parameters with single-letter names (b, s). The names say nothing about what the argument means. Give them descriptive names so the code reads clearly, without changing behavior.

The adapter inside SaveAsDialog2 passes each call straight to saveAsView. setSaveEnabled(b) toggles the save button, setPathVisible(b) sets the path view's visibility through SaveAsView.toVisibility, and switchTab(s) calls setCurrentTabByTag. The parameters b and s don't say what they carry. The reader has to look at the method bodies to learn that b means enabled or visible and that s is a tab tag. The fix is to rename them to enabled, visible and tag, which match the setEnabled, visibility and tag wording already used in the bodies.

This is a rename of parameters only, so it doesn't touch the method signatures callers depend on. Java overrides are matched by type, not by parameter name, so whatever interface declares these methods keeps working unchanged. Each body only needs its one use of the old name updated. The calls into saveAsView stay exactly as they are, so no new test is needed. The existing build and tests should just pass as before.